Several small defects in the favourites (collect) list need fixing. The original-price text overwrites the paint's other flags when the strike-through is applied, and a reused row can still show the previous row's price. Deleting a favourite can send the wrong list position if the selection changes before the background work runs. A server call that returns nothing is treated as success. When the request fails, the error text appears in the progress dialog, which is closed right away, so the user never really sees it. Failures should show a visible, short-lived message.

In the view holder setup, `holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops flags like anti-aliasing that the TextView already had. I will OR the strike-through bit into the current flags. When a row is bound, `holder.price` is probably set only in some of the target-type branches, so a recycled view can keep a stale price. Clearing it to an empty string just before `getTargetType()` is checked gives each row a clean start, and any branch that has a price fills it in.

In the delete click path, `item` is already read on the UI thread, but the worker thread reads `currentPosition` only when it runs. That value can change if another row is pressed first, so the item and the index may no longer match. Copying it into a final local next to `item` keeps the pair consistent. In `deleteCollect`, only an `HttpApiException` sets `MSG_COLLECT_LIST_ERROR` right now. A null `response` goes through as success, and the handler then probably removes the row at `arg1`. I will mark a null response as an error too.

In the handler, the error case calls `Util.showProgressDialog` with the error text and then queues `MSG_CLOSE_WAIT_DIALOG`, which dismisses that same dialog almost at once. Switching to `Util.toastMessage` with `Toast.LENGTH_SHORT` lets the message outlive the dialog, and the close message still takes down the wait dialog. I pass `((ContextWrapper) context).getBaseContext()`, which assumes the adapter's context is a ContextWrapper such as an Activity. That still needs checking, along with the `ContextWrapper` and `Toast` imports. A test should show that a null response keeps the row and shows the toast, that the strike-through keeps the other paint flags, and that a recycled row never shows an old price.